The address presenter in the personal center still talks to RxJava and the MVP view base type through calls whose names are unclear: single-letter methods such as `i`, `o`, `a` and `j` on types like `io.a.y`, and a constructor that takes `MvpView`. The rest of the app's presenters are moving to the standard RxJava 2 API and the `com.dangbei.mvparchitecture.viewer.Viewer` view type. This presenter needs to follow, so that it compiles against the same libraries and dependency injection as its neighbours and can be read and maintained. Its behaviour must stay exactly the same: QR code loading, address listing, saving and polling.

Today the presenter does four things. `loadQrCode` resolves the current user and requests that user's QR code by id and type. It wraps the result in a `QrCodeItem`, moves to the main thread and hands the item to `showQrCode`. The address list call shows a loading dialog, fetches the list for the current user and flattens it into single entities. Each entity becomes an `AddressItem` whose `selected` flag is true when `getAstatus()` equals 1. The items are collected back into a list, the dialog is cancelled through `RxSchedulers.doOnFinish`, and the result is observed on the main thread. An empty list shows the empty view. Saving an address follows the same dialog pattern with a `SimpleObserver<BaseHttpResponse>`. `startPolling` emits a tick every 2 seconds, starting at 0, subscribed on io and observed on main, and calls `onPollTick` each time. All of this goes through calls with unclear names like `.i`, `.o`, `.N()`, `.l()`, `y.e` and `y.a`, plus an override named `a(io.a.c.c_2 d)`.

The need comes from the neighbouring presenters. `PersonalInfoPresenter`, `BindPresenter` and `PlayPresenter` now import `io.reactivex.disposables.Disposable`, `BindPresenter` and `PlayPresenter` also import `io.reactivex.Observable`, and they take `com.dangbei.mvparchitecture.viewer.Viewer` in their `@Inject` constructors. This presenter has to switch to the same types. Otherwise its imports will not resolve against the same dependencies, and the injected view type will not match what the others receive. Whether the injection module already provides a `Viewer` for this screen still needs a look.

I am doing a plain one-to-one rename and not reworking anything. Each chain maps cleanly onto the real operators: `flatMap`, `map`, `compose` for the `RxSchedulers` transformers, `subscribe`, `Observable.fromIterable` and `Observable.interval`. I am not borrowing other presenters' extras. `BindPresenter` caps its polling with `take(60)`, and `PersonalInfoPresenter` registers its subscription with `attachDisposable`. Adding either here would change behaviour, and this task is meant to be behaviour-neutral.

The list chain is the one edge worth care. In RxJava 2, `toList()` yields a `Single`, and the `RxSchedulers` transformers are applied with `compose` on an `Observable`. So the unclear pair `.N().l()` has to become `toList().toObservable()`. That keeps `doOnFinish` and `observeOnMain` working, and keeps the empty-list branch reachable. The order stays as it is: `doOnFinish` is composed before `observeOnMain` in both the list and save chains. The `SimpleObserver` override also has to become `onSubscribe(io.reactivex.disposables.Disposable d)`, matching what `BindPresenter` overrides. `PersonalInfoPresenter` overrides `onSubscribeCompat` instead, so I should confirm which hook the compat `SimpleObserver` actually lets subclasses override.

Nothing else in this file needs to move. It already uses `ResourceUtils.getString(R.string.hint_loading)` and the `viewRef` calls `showLoadingDialog`, `cancelLoadingDialog`, `showEmptyView` and `showQrCode`. The import of `Observable` replaces `io.a.y`, and `MvpView` gives way to `Viewer`. The other presenters are being converted alongside this one.

A test should pin down the behaviour that must survive. It should check that `showQrCode` receives an item built from the code response. An empty address list should lead to `showEmptyView`. An entity with astatus 1 should come out `selected` and any other value should not. The loading dialog should be shown before the request and cancelled when the list or save request finishes, including on error. Polling with a test scheduler should call `onPollTick` immediately and then every 2 seconds.